The per-config status class used by ClientSupervisor and ConnectionTimeoutHandler has a generic name, ConnectionStatus. It is easy to confuse with the other connection-state types in the app, such as the UI's connection state. The class should carry a name that says it tracks a bound service connection. That makes the supervisor, the timeout handler and their comments read unambiguously. Behaviour must not change.

ClientSupervisor keeps a map from ConnectionConfig to a status object and does all access under the map's lock. In bindService and bindServiceWithExecutor it fetches the status; in bindServiceWithExecutor it creates one when it is missing, adds the connection and binds. ConnectionTimeoutHandler takes the same lock in two message cases. In one it unbinds when the status is empty. In the other it acts when the status is still binding (state 3). Every one of these sites casts to ConnectionStatus. The class doc comment also names it. Besides that, the UI code passes a ConnectionState2 around, so "ConnectionStatus" reads as if it were UI state rather than service-binding bookkeeping.

I am giving the class a more specific name, ServiceConnectionStatus. I am not adding a wrapper or alias, because the class is package-level plumbing and a plain rename keeps a single type. I'll update the casts in both bindService paths, the constructor call in bindServiceWithExecutor, the two lookups in ConnectionTimeoutHandler, and the class comment. The locking, the null checks and the state comparison stay exactly as they are. Any other references in the package still need a look so nothing is left pointing at the old name. Existing tests on bind, timeout-unbind and binding-timeout behaviour should pass unchanged. The main check is that everything compiles.